In GameOptionsScreen, two local variables have misleading or odd names. One is called `slider`, but it holds the right edge available for the title, not anything to do with a slider. The other is called `lines$` inside the Card height calculation. Rename both so the rendering and layout code reads clearly and is easier to maintain. Behaviour must not change.

When the header is drawn, the code computes an x position. If the search box exists, it is the search box's x minus 18; otherwise it is the screen width. That value limits the title width passed to extractTitle, with a floor of 40. It is named `slider`, probably because the SLIDERS icon is drawn in the same lambda. The name suggests a slider widget, which makes the width math confusing. `titleRight` says what it actually is: the right bound the title may extend to.

In Card.height(), the summed line heights are stored in `lines$`. The dollar sign was likely used to avoid clashing with the record component `lines`. The name is unusual and hard to read, and `linesHeight` avoids the clash just as well. Both variables are method-local, so no other code depends on them, and the computed values stay identical. Nothing needs a new test. Existing layout behaviour, such as the card heights and the clamped title width, should stay the same, and a compile check is enough.